Network requests in the app go through several different helpers. This file alone uses one loader, and other screens call differently named fetch and request methods. Caching, offline fallback, compression, timeouts and carrier proxy handling can therefore differ from screen to screen, and a fix made in one place does not reach the others. I want every server call to go through one HTTP path with the same cache, fallback and proxy behaviour. I also want this file to stop relying on its own Base64 helper and use the platform's decoding, while the behaviour of the signature check stays the same.

Every fetch method in AppHelper currently ends in HttpLoader.load. That covers the zid items, the action item, the dyna page, the show page, the simple list, the gallery list and both content fetches. Each call passes the context, the URL, a cache time, a cache flag and a show-cache flag. Other classes reach the server through ApiClient.request, HttpRequester.fetch or HttpClient.fetch with the same five arguments. Several names all doing the same job is the problem. The settings apply in more than one place, and nobody can say with confidence that a cached list and a cached content page behave alike. I am putting one HttpClient class on HttpURLConnection, with a single request method, and every caller moves to it.

I am keeping the existing argument order and meaning rather than inventing a new signature. Then each call site changes only in the method it calls, and the cacheTime and cacheTime >= 0 pairs stay as they are. Readers of the callers don't have to relearn anything. The alternative of leaving HttpLoader.load as a thin wrapper would keep a second name alive, and that is exactly what I want to remove. The same reasoning applies to the signature verification helper. The key and the signature strings are decoded with Base64Codec.decode, a separate codec. android.util.Base64 with DEFAULT flags does the same job without a private helper. The verification logic around the decode stays exactly as it is.

The semantics need care. In the new request method, the cached file is only read up front when cacheTime is greater than 0 and the file is younger than that many seconds. A cacheTime of 0 always goes to the network. The cache flag only controls writing the answer. showCache only comes into play when the request throws IOException. fetchDynaPage passes cache false and showCache true, so its fallback can only find a copy that some other call with the same URL wrote. That is probably rare, and it may be worth revisiting, but it does not get worse than it is now. Whether NetworkException, thrown on a non-200 response, counts as an IOException for that fallback still needs a look.

On the decode side, an input that is not valid Base64 makes Base64.decode throw IllegalArgumentException. The surrounding catch(Exception e) already handles that, so ret stays at its default. The DEFAULT flag probably tolerates embedded line breaks in a key string. The old codec's exact tolerance is worth comparing before I rely on that.

Beyond this file, every other caller has to move too. That includes SelectionChangeListener, RegisterRunnable, PayTask, UpdateCheckTask, CheckNewContentThread, ChangeUsernameTask and any other place that calls the old names. Once nothing refers to HttpLoader, ApiClient, HttpRequester or Base64Codec, those classes can go. I need to search for leftovers, including image and file downloads, which get their own methods on the new class. The carrier proxy host that ApiParams sets must also be written into the new class's host field.

Tests should pin down several things. A fresh cached copy within cacheTime is returned without a network hit. An expired or zero cacheTime fetches again. The cache flag alone decides whether the file is written. A failing request falls back to the cached copy only when showCache is set. A gzip-encoded body is returned decoded. For the signature helper, a known key, message and signature that verified before still verify, and malformed Base64 returns false rather than throwing.